The conso/factures tab objects do not fit the screen abstraction they now have to extend. They override members named ScreenContent and createConfig, but the shared ViewModelFactory base and the ScreenViewModel that drives the tabs expect a different contract. The three tabs (mobile conso, fixe conso, factures) should plug into that shared screen model again, so the conso/factures screen builds and renders each tab as it did before.

Each ConsoFacturesTab subclass carries a navName, a composable ScreenContent that delegates to a home screen (ConsoHomeScreen, ConsoFixeHomeScreen, showFacturesHomeScreen), and a createConfig that returns a UiText.ResourceString built from ResourceIds.L7 or G6. ScreenViewModel is moving from ChatFragment to ViewModelFactory for its screen list, its cache and its screenControllers map. So the tabs have to override whatever that base declares, which is probably render(controller) for the composable and createViewModel(injector) for the factory method. Keeping the old names would leave the overrides unmatched.

I'm only renaming the two overrides in all three tabs and keeping the bodies and the ResourceString return type as they are. The base class probably declares its own return type, and that still needs a check. Renaming the base members back to the old names is the other option, but other screens probably already use the factory's names. ConsoFacturesScreen calls tab.ScreenContent(consoBar) and tab.ScreenContent(facturesBar), so those calls must switch to render too. A test should confirm that each tab resolves to its own home screen, with the conso tabs on the conso bar and factures on its own bar, and that the titles still resolve to L7 and G6.